The status composables still use the old names for two types. The theme colour holder is cast as `ThemeTypography`, and the column/row measure policy is typed as `app.layout.LayoutResult`. Other screens now use `app.colors.Colors` for the theme palette and the Compose `MeasurePolicy` for layout policies. This file needs to follow the same naming so the codebase is consistent, the names say what the types really are, and the file keeps compiling once the old names are gone.

In StatusComposables, the badge row builds its measure policy through `ColumnMeasurePolicy.create(...)` with a centered arrangement and `Alignment.badgeRowAlignment`, and stores it as a `LayoutResult`. The bordered status indicator then reads its track colour by casting `composerImpl.consume(ShapeTokens.defaultScope)` to `ThemeTypography` and taking `palette.accent`. Neither name fits. The value from the scope is the colour set, not typography, and the policy object is a measure policy, not a result. Other composables such as ComposableBlocks and ComposeScreenLambda are being moved to `Colors` and `androidx.compose.ui.layout.MeasurePolicy` too, and BrandComposables to `MeasurePolicy`, so this file has to match.

The fix is just renaming types. I swap the `ThemeTypography` import for `app.colors.Colors` and the `LayoutResult` import for `MeasurePolicy`, then retype the cast and the local. The field path `palette.accent` stays as it is. So do the call to `ColumnMeasurePolicy.create` and its arguments, including the flag value 6, and the value handed to `CardBorderKt.withBorderAnimation`. I could keep the old names as aliases, but that would leave two names for the same thing, and the other files are removing the old imports outright. Any other use of `LayoutResult` or `ThemeTypography` elsewhere in this file still needs a look, because a missed one will stop the build once the old types go away.

Behaviour should not change at all. A test, or at least a render check, should confirm that the badge row still lays out centered and that the border's track colour still equals the theme's `palette.accent`.